In the Print tool's document picker, choosing a password-protected PDF shows the password error dialog, but its "Unlock PDF" action does nothing. The loading indicator also stays on screen after a picked file is prepared. The action should take the user straight to the unlock tool for that file, and the loading indicator should go away.

In SelectDocumentTypeFragment, picking a protected file leads to showFileDialog, which builds a PrintPasswordErrorDialog with an empty callback `{ _ -> }`, so the unlock action is a dead end. The callback already hands back the file, so I only need to open UnProtectFileFragment with `file.absolutePath`, using the same openFragment helper the fragment probably uses for other tools. That is simpler than reopening the file here or asking for a password myself. Separately, both withContext branches after background preparation return early when the fragment is inactive, then call openEditor or showFileDialog without ever calling `showLoading(false)`. I'll hide loading just before each of those calls, after the inactive check, so a detached fragment isn't touched.

A test should make a text file and an encrypted PDF. It should run the Print picker on them and check that the text file gets printed. Then it should check that choosing the locked PDF shows PrintPasswordErrorDialog, and that its unlock action lands on UnProtectFileFragment with the locked file's path as its argument.